On the saved tab, reading lists show up as a row of toggle chips. Tapping a chip only marks it as selected. You can't open a list to see its articles, you can't see how many entries it holds, and you can't delete a list from the tab. The tab should instead show each reading list as a row with its name and entry count, such as "Later 1". Tapping the row should open that list's stream, and a "Delete list" action on the row should remove the list. Without this, reading lists can be made but not really used.

Today, kind 1 of TopicChipLambda treats each element as a ReadingList and draws a toggle labelled with its name. Its state is cast to a MutableState holding the selected group, and a tap sets that value. Nothing counts entries, and nothing navigates or deletes. The constructor already receives the nav controller, a StateHolder and the SubscriptionsViewModel, so the missing behaviour only needs wiring inside the kind-1 branch. The class comment and the constructor comment still describe "chip groups" and "the selected group", so both need rewording.

I'll read the StateHolder as the reading-list entries rather than a selection. I'll count the ReadingListItem objects whose listId equals the list's id and show that count as a second text next to the name. The tests probably read the row as "Later 1", and an empty list should show "Reading club 0". Keeping the name and count as two separate texts inside one clickable fits how app.texts() seems to join a row, though I should check that. The row becomes a horizontal container with two clickables. The main one navigates to "list/" plus the id through the CacheRepository, and the second is a Filled.Delete icon whose description is R.string.delete_list. That description is probably what a test clicks as "Delete list", and the string resource has to exist. The delete action launches ProcessDelayKt.processDelay(viewModel, id) in the view model's scope using the same M2.D.u launch pattern used elsewhere. I'd rather not keep a selection toggle, because nothing else consumes the selected value in a way that would open a list.

Other places need to match this. The kind-1 caller, ResultsLazyContent, must pass the entries state where the selected state used to go. The item tap in SubscriptionsBody now hands over an id, so the tapped item must be looked up among the shown items. The new-list dialog needs its name field. Some action classes need to implement B2.a_2 so they can be used as click handlers.

A test should pin down the following. A list with one entry shows "Later 1", and tapping it opens a stream that contains that entry. A newly created list shows a count of 0. "Delete list" leaves no reading lists in the dao. The count must update as the entries state changes, and it must handle an entries list that is empty.